The FCM messaging service no longer builds against the reorganised app modules. It imports the push payload parser from an outdated package. It still reaches dependency injection through an old component accessor. It calls unclear single-letter methods on the notification and on the registration stream, and it uses an intent factory and a token property that MainActivity and the push manager no longer expose in that form. Other screens are being moved to the same layout. I want this service brought in line so the app compiles again, and so notifications still open the right screen and tokens still register.

Today the service injects itself in its init block through `Application.instance.component.serviceComponent`. It builds the tap intent by checking `message.notification?.b()` and the parsed data payload, then calling `MainActivity.factory.createIntent`. It fills the notification's title and text from `d()` and `a()`. It compares the new token with `pushNotificationManager.registrationToken` before subscribing to `registerToFcm` via `.r(...)`. The single-letter calls are unclear and don't match the APIs the rest of the project now uses. Related code elsewhere now uses `serviceSubcomponent()`, `MainActivity.newIntent` and the `app.util` and `app.fcm` packages, so this file is out of step with the rest of the app.

I switch to the readable equivalents rather than adding shims or aliases for the old names. Shims would keep two ways of doing the same thing alive. The tap check becomes `clickAction`, and the title and body come from `title` and `body`. Injection goes through `serviceSubcomponent().inject(this)`, the same entry point the reminder worker is moving to. The token comparison uses `getRegistrationToken()`. The disposable is created with a plain `subscribe(RegistrationSuccessAction, RegistrationFailureHandler)` and is still handed to `subManager`. The parser import moves to `app.fcm.parser`.

The behaviour should stay the same. A message without a notification block, or without a parsable payload, still falls back to a plain MainActivity intent, and every path still adds `FLAG_ACTIVITY_CLEAR_TOP`. `parseDataPayload()` is still called twice, and the non-null assertion relies on it returning the same result both times. An unchanged token still skips registration. I should check that `serviceSubcomponent()` actually provides `inject` for this service type and that `newIntent` accepts the parsed payload type. Those probably live in files changing alongside this one.

For tests, I'd pin down four cases. A message with a click action and a valid payload produces the `newIntent` result. A message missing either one yields the plain intent, and both carry CLEAR_TOP. The title and text come from the notification's title and body. Registration fires only when the token differs from the stored one.